The style list, the palette touch handler and the mode, filter and touchpad drawing routines live on a class named StylePanelKt. That name says nothing about what the class does, and the touch handler is too generically named. Give the holder and the handler clearer names that describe their role, and update every caller so the app builds and behaves the same.

The semantics lambda in StepSemantics reads StylePanelKt.styles, then calls styles.get(stepIndex) with no range check and uses that style's name as the state description. Nothing about this changes. Only the owning class is renamed, to LayoutBinder, along with the comment that says stepIndex must be a valid index into the list. I am renaming rather than adding a forwarding alias, because a second name for the same list would leave two ways to reach it and keep the old, misleading one alive.

Every reference has to move together. The callers include HapticSnapAction, StateResetAction, ActionTask, CameraLambda, EffectHandler, PanelBinder, ComposableAdapter, TextLabelLambda and LabeledIconContent, plus their imports and header comments. handleTouchPosition also becomes handlePaletteTouch, with the same argument order. Other files probably reference it too and still need a look. A test should check that the accessibility description for a given stepIndex is still that style's name, and that the build has no remaining StylePanelKt references.